When an advertisement image fails to load, the cleanup that drops failed ads crashes if any ad item has no picture URL. Items with a missing picUrl should simply be skipped during that cleanup, so one bad entry does not break the whole advertisement load.

In the onLoadingFailed callback of the image-loading listener, loadCount is incremented and the code walks items with an Iterator. It removes every AdvertisementItem whose getPicUrl() equals the failed imageUri, so duplicates of the failed URL go together. The comparison is made by calling equals on getPicUrl(), so an item whose picUrl is null throws a NullPointerException. The existing comment even admits this. The exception escapes the failure handler, which probably leaves the ad list half-cleaned.

I'll add a null check before the equals call and update the comment to say a null picUrl never matches. I considered flipping the comparison to imageUri.equals(picUrl), but imageUri could itself be null in a failure callback. Objects.equals would instead treat two nulls as a match and remove the item, which isn't the point of this cleanup. Items with a null picUrl stay in the list. A test should put a null-picUrl item next to two items sharing the failed URL, trigger a failure, and assert that both matching items are gone, the null one remains, and nothing throws.